The button row in ComposableContent reads `$composer.compoundKeyHash` and `$composer.inserting` as raw fields. The composer should expose that state only through its getters, so the row should use the accessors instead. This keeps layout-node creation and reuse working if the composer's internals become private or change.

Inside ComposableContent's row of buttons, the code takes a hash of the composer's compound key and then branches on whether the composer is inserting. When it is inserting, it calls createNode(factory); otherwise it calls useNode() to reuse the node from the previous composition. Both values are read as public fields, while nearby calls such as getCurrentCompositionLocalScope() already go through methods. I want every read of composer state to use an accessor, so the composer can keep these values private or compute them on demand. I will switch to getCompoundKeyHash() and getInserting().

Behaviour must not change. The hash still goes through Long.hashCode, and the same true/false decision still picks create or reuse. The composer probably needs these getters exposed, and other call sites that read these fields probably need the same switch. That still needs a look. A test should check two things. The first composition creates the node and a recomposition reuses it. The compound key hash should match the value read before the switch.